The Radio131294 station no longer builds against the shared playlist loader and playlist expander, so it is missing from the station screen tests. Bring it up to date with the current shared API so it compiles, loads its playlist, and can join the test suite.

Right now the playlist manager refreshes its playlist by calling createPlaylist on playlistLoader. When it expands a playlist, it copies coverArtBase, coverArtExt, mainArtUrl and voteArtUrl from the loaded playlist onto playlistExpander before adding the track arrays. The shared types have probably moved on. The loader's entry point is now getPlaylist, and the playlist and expander carry description, imageUrl, author and infoUrl. Stations already in StationScreensTest presumably use that API. So I am changing only these call sites to match it, not adding compatibility shims to the shared classes.

The activity side needs the same kind of update. That covers ParentChecker, binder.serviceRef, setAutoResume, isSameAs and isRemote, and the dialog buttons get real setPositiveButton and setNegativeButton calls. The STALE and FRESH status handling and the AudioService.onPlaylistLoaded notification keep their current behaviour. Adding Radio131294 to the StationScreensTest parameters should confirm that the screen builds, binds its services and shows a loaded playlist.